The mood picker dialog's close icon still loads its drawable through the Compose Multiplatform resources API. Most of the surrounding UI now resolves resources through the AndroidX Compose loaders. This dialog should do the same, so that icon lookup is consistent across screens and no longer depends on the multiplatform resource library.

Right now the singleton `lambda-1` in MoodPickerDialogSingletons draws the close Icon with org.jetbrains.compose.resources.painterResource(resource = DescriptorKeys.close), tinted with AppTheme.colors.onSurface. The neighbouring screens (ChatHomeFeedback, HomeWidget) are moving to androidx.compose.ui.res.painterResource and stringResource with the `id =` parameter. If this file stays on the JetBrains loader, the project keeps a dependency it is trying to drop. The clean fix is to swap the import and rename the argument to `id`. That probably only compiles if DescriptorKeys.close is a drawable resource ID of the kind the AndroidX loader accepts. The other migrated files depend on the same assumption, so that key type still needs a look.

The tint, contentDescription and shadow usage stay as they are, so the rendering should not change. Other lambdas later in this object may also call resource loaders, and those need the same update. A screenshot or UI test should confirm that the close icon still renders with the onSurface tint.